Activities such as EmojiMakerActivity hold single-use local variables that exist only to be passed on once. One example is an Intent built just to call setResult or startActivity. Another is delta coordinates copied out before being added. Inline these so the code reads more directly, with no change in behaviour.

In EmojiMakerActivity's save path, an Intent named returnIntent is built and used only once, as the argument to setResult with RESULT_OK, before finish is called. In the move detector callback, delta.x and delta.y are copied into locals x and y, which are used once each to bump focusX and focusY. Neither temporary has a name that says more than the expression it holds, so I am passing new Intent() straight to setResult and adding delta.x and delta.y directly. The order of effects stays the same: the Toast, then setResult, then finish, and the logging around the focus update is untouched.

The same cleanup applies in the other activities. That covers the startActivity intents, the isAdEnabled booleans evaluated once, and a boxed drawable id. These edits are behaviour-neutral refactors. A test should still confirm that saving returns RESULT_OK to the caller and that drag deltas still shift focusX and focusY by the detector's delta.